When the address list request returns an empty body, or its response fails to parse, the caller's callback never fires. The caller waits forever with no error to show. Both cases should report failure through the callback with a retry message, so the UI can react.

Right now, in the branch that parses the response into ListAddressInfo, an empty or null body list from getBody makes the method return early, and netCallback is never called. Any exception thrown during parsing or picker setup is also caught and only printed with printStackTrace. In both paths the caller gets neither onResponse nor onError, so a loading state probably never clears. I'll route both through netCallback.onError with the same "数据异常请重试" message. I pass null as the throwable in the empty-body case and the caught exception in the catch block. The existing order stays as it is: getAddressOptionsItem fills the picker data before success is reported, so onResponse can still rely on CityPickerUtils.

One edge case is that the catch block also wraps getAddressOptionsItem and the success callback. If onResponse itself throws, onError now fires after success, and callers should tolerate that. A test should cover three cases. An empty body yields exactly one onError and no onResponse. Malformed JSON yields onError carrying the exception. A valid body still populates the picker and calls onResponse.